The networking package under com.pelrezo.framework.network.volley has renamed its types: the callback type is now VolleyCallback, the event is NetworkEvent and the header type is RequestHeader. The expert answers screen still uses the old ResponseCallback name, so it no longer compiles against the framework. It should build again and behave exactly as it does now, with no change to what it does.

ExpertAnswersActivity imports ResponseCallback and passes anonymous instances of it to CommenApi in two places. One is updateSymbolReadTime, whose success and failure results are both ignored. The other is the answer-list request in getExpertAnswers, whose onSuccess hands the refresh flag on to the handler. The framework now exposes the same contract as VolleyCallback, and the other callers are being moved to that name. The fix is to switch the import and both anonymous instances to VolleyCallback. The onSuccess(Object) and onFailure bodies stay as they are. I'm not adding a compatibility alias in the framework, because every other caller is moving to the new name and an alias would leave two names for one thing.

I still need to check that VolleyCallback has the same method signatures, so the existing overrides keep compiling. I also need to check this class for any leftover MessageEvent or other old name. Compiling is the main test. Beyond that, a quick manual check should confirm that the answer list loads, that it refreshes on pull, and that the next page still loads.